The Sunmi V1 printer integration is very hard to read or maintain. The printer class refers to the Sunmi printer SDK through short, meaningless type and method names such as j_2, f_2, g_2, h_2, V1, l4, E2, i3, P2, M4, h4, H3 and f2. Nobody can tell which call initialises the printer, sets alignment or font size, prints text, bitmaps or codes, or binds the service. I want the class to use the SDK's real, documented type, callback and method names, with printing behaviour unchanged, so the code can be reviewed and debugged against the vendor's documentation.

Today `SunmiV1Printer` holds the printer service as a `j_2` and a connection callback as an `f_2`. It binds in `initPrinter` and `checkPrintStatus` through `g_2.getInstance().a(...)` and unbinds in `destroyPrinter` through `g_2.getInstance().b(mContext, null)`. Every print path then calls single-letter or two-character methods on the service. `V1(null)` starts the bitmap and line-list jobs. `i3`, `P2` and `M4` come before `h4`, `l4` or `H3`, and `E2(3, null)` ends a job. Result callbacks are anonymous `h_2` subclasses whose four overrides are all empty. The code works, but reading it means guessing what each name means from where it is used.

The trouble is purely in the names. They are unclear and match nothing in the Sunmi SDK documentation. Reviewing a line like `mSunmiPrinterService.M4(...)` tells you nothing. The same kind of unclear name turns up in other files, for Glide, OkHttp, Volley and lifecycle types, and those are being given their real library names as well. So I'm doing the printer class the same way.

I'm going to swap each reference for the SDK's real type or method and leave everything else as it is. I decide the mapping from how each name is used and from its signature. `j_2` is `SunmiPrinterService`, `f_2` is `InnerPrinterCallback` with `a`/`b` as `onConnected`/`onDisconnected`, `g_2` is `InnerPrinterManager` with `bindService`/`unBindService`, and `h_2` is `InnerResultCallback` with `onReturnString`, `onRaiseException`, `onPrintResult` and `onRunResult`. On the service, `V1` is `printerInit`, `l4` is `printBitmap`, `E2` is `lineWrap`, `i3` is `setAlignment`, `P2` is `setFontSize`, `M4` is `sendRAWData`, `h4` is `printText`, `H3` is `printQRCode` and `f2` is `printBarCode`. I could instead wrap the service behind small helper methods with readable names and leave the current types alone. But that leaves the unclear types in the field declarations and callbacks, and it stacks a layer on top of an API that already has good names. A straight rename keeps the call sites one-to-one with the vendor docs.

The risky part is argument order and overload matching, not the names themselves. For `printBarCode` I keep the arguments in the order they are passed now: content, height, record, mode, pos. I still need to check that against the SDK's real parameter order, because a mismatch would compile fine and print wrong barcodes. The same goes for `printQRCode`'s module-size and error-level positions and for `setAlignment`'s 0/1/2 values. The callback overrides must keep their `throws RemoteException` clauses so they still match the interface. No literal, condition or null callback argument should change. This is meant to be a rename only, and any behaviour questions belong in a separate change.

Outside this file, the SDK package `com.sunmi.peripheral.printer` has to be on the classpath under these names, so the Gradle dependency probably needs a look. `InnerPrinterException` is caught in three places and its import is not among the ones I'm changing. It probably needs to resolve to the same SDK's exception type, so I'll confirm that. Any other class that touches `mSunmiPrinterService` or `mInnerPrinterCallback` directly, since both are public fields, will need the same type changes.

For tests, compiling is the first check. Beyond that, a test with a mocked `SunmiPrinterService` should pin down the call order. The bitmap path should call `printerInit`, then `printBitmap`, then `lineWrap(3, null)`. The line-list path should set font size and alignment before printing content and finish with `lineWrap(3, null)`. `printBarCode` should pass its arguments through in the same order. On the manager side, `initPrinter` should bind with the stored callback. `destroyPrinter` should call `unBindService(mContext, null)` and clear both fields. `checkPrintStatus` should bind again only when the service is null.